The foreground check in SeasonalIconSwitcher compares the process importance against the bare numbers 325 and 150, explained only by a comment. Readers can't easily verify these "top sleeping" levels. The check should use the platform's named importance levels, with foreground behaviour unchanged, and the test should do the same.

Right now the method reads the process's importance through ActivityManager.getMyMemoryState. It treats the app as foreground when importance is at or below IMPORTANCE_VISIBLE, or when it equals 325 or 150. A comment says those two are the "top sleeping" levels. The values are correct, but they are magic numbers. A reader has to trust the comment, and the test repeats the literal 325, so a typo in either place would go unnoticed. RunningAppProcessInfo has named constants for these levels: IMPORTANCE_TOP_SLEEPING and IMPORTANCE_TOP_SLEEPING_PRE_28. I'll use them, and the comment can go because the names say the same thing. The comparison logic and the exception fallback stay as they are.

The pre-28 constant is probably not available on every SDK level the project compiles against, so I still need to confirm the compile SDK exposes both names. In the test, scheduledSwitchIsSkippedInTheForeground should loop over IMPORTANCE_VISIBLE and IMPORTANCE_TOP_SLEEPING instead of the literal 325. That pins down that a top-sleeping process still skips the scheduled switch.